The service detail screen cannot open another service. When it lists related services, tapping one does nothing. Tapping such an entry should open that service's own detail screen, the same screen the user is already on, so users can move from one service to the next without going back to the list.

Today ServiceDetailViewModel exposes serviceUuid and a detail LiveData mapped from useCase.repository.details, plus removeService. Nothing handles a tap on another service, so the layout probably has no handler to bind to. I'll add a click handler on the view model that takes the clicked View and the NDServiceV2 and starts ServiceDetailActivity with the service's uuid under the "uuid" extra. That key has to match whatever the activity reads to fill serviceUuid, and I still need to check it. I take the context from the view rather than holding a Context in the view model. That keeps the view model free of activity references and works with data binding's view-plus-item call form.

I'm starting a new activity instead of setting serviceUuid in place. That gives back-stack navigation, so Back returns to the previous service, and the current screen's state is left alone. The view's context should be an activity here, so no NEW_TASK flag is needed. The layout or adapter still has to wire the click. A test should check that the intent targets ServiceDetailActivity and carries the clicked service's uuid.